GFComposeColor's theme colours have become properties, so the old function-call forms such as inputText(), inputBorder() and iconTint() no longer fit. The work status dropdown still calls them, so it has to read the colours the new way to keep building and to stay consistent with the rest of the UI.

The dropdown builds its outlined text field with textFieldColors, passing GFComposeColor.inputText() as the disabled text colour and GFComposeColor.inputBorder() as the disabled border. Its chevron trailing icon is tinted with GFComposeColor.iconTint(). The same shift from call to property read is happening across the codebase for iconTint, background, surface, borderColor, textColor and others. Other renames come with it too, such as composeButton to ComposeButton and codeValue to code, but this file only needs the colour accessors. Leaving the calls in place would probably stop it compiling once GFComposeColor changes.

I'm not adding a local wrapper or keeping compatibility functions. I'm just switching the three references to property access, which matches what every other caller is doing. Nothing else changes: the value, role 9, label and painter resource stay as they are. I should check whether these properties still resolve in a composable context, since they were probably @Composable functions before. A screenshot or preview check should confirm the disabled text, border and chevron tint look the same as before.